In the checkbox sample fragment, the view binding stays alive after the fragment's view is destroyed, so a dead view hierarchy is kept in memory until the fragment itself goes away. The binding should be released together with the view. Separately, the link-toggle title has a stray double space before the URL that should be a single space.

Right now `_binding` is set in onCreateView and, judging by the doc comment, is only cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack, so between onDestroyView and onDestroy the fragment still holds the old `CheckboxFragmentBinding`. That keeps the old views reachable. The usual lifecycle-correct fix is to override onDestroyView, call super, and null out `_binding` there. I'll update the comment so it says the getter throws after onDestroyView. The existing onDestroy stays, but its body needs a look: anything there that reads `binding` would now hit the checkNotNull and throw. Listeners set on views in onViewCreated go away with those views, so they are fine.

The title string in the `linkSwitch` listener has two spaces between the title and the URL. I'll make it one. A test should check that reading `binding` after the view is destroyed throws IllegalStateException, and that checking the switch sets the title to the title text, one space, then the URL.